The PDF writer that turns the selected images into a PDF calls the PDF library through single-letter classes and methods (j, dg, r, l, k, and calls like a(), b(), c()). Nobody can tell what each call does, and the project probably doesn't build against the published library, so the conversion can't be run or tested on a host. The writer should use the library's normal, named API. Everything it does today must stay the same: optional password encryption, one image per page, centring, optional scaling to the page width, and the returned file path.

Today createPdf builds a path under the external storage directory and opens an output stream there. It wraps a document in a writer and turns on encryption with the same password bytes for both arguments and the values 2052 and 1, but only when encryptPdf parses as "true", in any case. It then opens the document and splits imagePaths on ';'. For each entry it loads an image, and when scaleToFit is set it scales the image by the page width less the left and right margins, divided by the image width, times 100. It centres the image with alignment 1, adds it, and starts a new page. At the end it closes the document. Every library call among those steps goes through an unclear short name, so I map each one to the matching call in the named iText API. The class becomes Document and the exception becomes DocumentException. The image becomes Image.getInstance, scalePercent, getPageSize().getWidth(), leftMargin and rightMargin, setAlignment, add, newPage and close.

One snag is the name clash. The library's writer is also called PdfWriter. I could rename our class, but other code probably calls PdfWriter.createPdf, so I keep our name and refer to com.lowagie.text.pdf.PdfWriter by its full name instead. The throws clause changes from k to DocumentException. Any caller that catches the old exception type still needs a look and must switch too, as the image-loader users elsewhere in the project are doing with their own library.

Behaviour should not move, so I keep the constants, the argument order and the one-page-per-image loop as they are. A trailing ';' still adds no page, and an empty imagePaths still gives one entry, "". A test should build a PDF from a few generated PNGs and check three things: the page count matches the number of paths, the file ends up at the returned timestamp-prefixed path, and the output is encrypted only when encryptPdf reads "true".